Dialogs reach the shared application resources in several different ways. Some go through one accessor's lookup method, others through a second object's getString, and others through a third that takes a fallback default or returns labels. Window setup is called differently again. The font chooser is one of the places using its own style. Contributors can't tell which entry point is canonical, and the duplicates make the resource holder hard to change. All dialogs, the font chooser included, should look up their strings through one shared access point. Every label, title and button text must read exactly as it does today.

The font chooser dialog builds its whole UI from localized strings. It fetches every one through AppRes.strings.get(key). That covers the font panel title, the auto-size checkbox, the size, style and example panel titles, the four style names, the OK and Cancel buttons and the window title. Other dialogs fetch the same kind of strings through AppRes.resources.getString. FindReplaceDialog uses AppRes.shared.getString(key, default) and AppRes.shared.getLabel. CreditsDialog calls AppRes.configure(this). So at least three objects hang off AppRes for what is, from the caller's side, one job: turn a key into display text.

I am collapsing these onto a single AppRes.INSTANCE. It exposes getString for plain lookups, getStringOr where the caller supplies a fallback, formatString for parameterized messages, and the bundle for the direct MessageFormat uses in RegistrationDialog. Window setup becomes AppRes.applyTo. In this file the work is mechanical: each strings.get(key) becomes INSTANCE.getString(key) with the same key. The keys are app.font, app.auto.size, app.size, app.plain, app.bold, app.italic, app.bold.italic, app.style, app.example, app.ok, app.cancel and app.choose.font.

I could keep the old fields as thin aliases and migrate lazily. But that preserves the exact ambiguity I want gone, and the code already shows how readily new call sites copy whatever they see. Renaming everything at once across the dialogs, plus the files not in front of me, means the old names can be deleted and the compiler will flag any straggler. I still need to check each remaining use of strings, resources and shared, and remove those fields only after the last caller moves.

The things to be careful about are behavioural, not syntactic. First, getLabel in FindReplaceDialog is being replaced by getString. I need to confirm the search option labels still come out the same, since getLabel may have done extra shaping. Second, the places that passed defaults must move to getStringOr rather than getString, so a missing key still falls back to "Find" or "Replace". Third, I should check whether strings.get and INSTANCE.getString treat a missing key the same way, probably either the key itself or an exception, so the font chooser doesn't start failing where it used to degrade. Fourth, the style array order in this dialog must not change. The index computed in showDialog depends on plain 0, bold 1, italic 2, bold italic 3, and the comment above the array says so. Finally, the default button stays Cancel and the autoSizeCheck is still created only when includeAutoSizeCheck is set.

A test should open the font chooser with and without the auto-size option. It should assert that the panel titles, the four style names in order, the button texts and the window title equal the bundle values for those keys. It should also check that selecting each style index still maps to the expected font style. For the wider move, a test that resolves every key used by these dialogs through the single instance would catch any key that only one of the old accessors could find. Another test could check that getStringOr returns its fallback when a key is missing.